The Bluetooth LE service imports several types under aliases: the login repository as BleDevicesStorage, time constants as TimeSource, Timber as AppLog, the BLE unit as BleDevice, the idle notification manager as NotificationController, and the session store as UserSessionStorage. Neighbouring classes do the same with their own aliases. A reader has to map each alias back to the real type before they can search, navigate or compare code. The code should refer to these types by their real names throughout, so that it reads the same as the rest of the project. Behaviour must not change.

The service file brings in six types through `import ... as ...` aliases and uses those aliases everywhere. `AppLog` stands for Timber in every log call, each one guarded by `treeCount() > 0` except the two `AppLog.e(e)` calls in catch blocks. `NotificationController` stands for `IdleNotificationManager` when building the idle notification, creating a `LoginState`, and reading or writing the static `loginState`. `BleDevice` stands for `BleUnit` in the parameter type of `showTripNotification` and in the `isValidLabel` check. `TimeSource` stands for `TimeConstants.zone` in `logServiceEvent`. `UserSessionStorage` and `BleDevicesStorage` stand for `SessionStore` and `LoginRepository` in the injected fields.

These aliases hide the real type names. A search for `IdleNotificationManager` misses the places in this file that use it. The names also suggest wrong things: "Controller", "Storage" and "Device" are not what the types are actually called. Other files use different aliases for the same types, for example `AppLogger` for Timber, so one type ends up with several names across the codebase.

My plan is to drop each alias, import the real name, and rename every use in the file. I will not add typealiases or wrapper types, because that would just move the indirection somewhere else. I am keeping the field names `userSessionStorage` and `bleDevicesStorage` as they are. Only their declared types change. Renaming the fields would spread into other code that accesses them, probably through the service instance, and this work is about type references, not member names.

There are a few things to check. Since `androidx.core.app.NotificationCompat.Builder` is already imported without an alias here, I need to make sure that none of the new unaliased imports clashes with it or with any other simple name in the file. `BleUnit`, `SessionStore`, `LoginRepository` and `TimeConstants` should be unique, but I need to confirm that the file declares no local type with the same name. The Dagger `@Inject` fields bind by type, not by alias, so injection keeps resolving to the same classes. `LoginState` is a nested type and must now be written as `IdleNotificationManager.LoginState`. The companion-level `loginState` property used for the vibrate comparison must resolve the same way it did before.

The same cleanup belongs in the files that work alongside this one. In `CheckUnitsStateCoroutine`, Timber is imported as `AppLogger`, and `NotificationCompat.Builder`, `BigTextStyle` and `NotificationManagerCompat` are imported as `NotificationBuilder`, `BigTextNotificationStyle` and `NotificationPublisher`. `BluetoothStateObserver` also uses `AppLogger` for Timber. In `BleTestPresenter`, `BluetoothCryptoBus` is aliased as `UpdatedTestStatsBus` and `BaseManager` as `AttachableManager`, and one of them appears in the `getAttachedManagers` override signature. `MustreamDetailsLoader` imports `VehicleEntity` under the misleading name `Purpose`. These files should be changed together so that no stray alias is left behind.

Since behaviour must not change, the compiler is the main check. Beyond that, existing tests for notification posting should still pass: the vibrate decision based on `IdleNotificationManager.loginState`, and the label check through `BleUnit.isValidLabel`. Afterwards, a project-wide search for `import .* as ` in these packages should find none of these aliases.